ImageLoader and PassphraseUtil have piled up many alias methods that all do the same thing: setDefaultImage, setLoadingImage, cancelTasks, stop, shutdown, isProtectedChat, getExpiredMessage, and others. Callers use whichever name they happen to pick, which makes the API confusing and hard to search. Reduce each to one canonical entry point and move every caller, including this conversation screen, onto it.

Right now this activity calls setDefaultImage on two ImageLoader instances: the sponsor ad view, and the ad fragment's view when an image attachment is previewed. It also calls PassphraseUtil.isProtectedChat to decide whether to show the protected-chat hint. Each of these only forwards: setDefaultImage calls setPlaceholder, and isProtectedChat calls isProtected(Conversation). Once those forwarding aliases are deleted, this file stops compiling unless it calls the canonical methods directly. I could keep the aliases as deprecated wrappers, but the aim is to end up with one name per operation. Leaving wrappers would let the mixed usage creep back.

Behaviour shouldn't change. setPlaceholder stores the same placeholderId that setDefaultImage set, and isProtected reads the same "protected" flag from the conversation JSON. The hint text and colour logic stays exactly as it is. Other callers need the same treatment: SponsoredAdActivity, which used setLoadingImage, and ContactInviteAdapter. Any remaining uses of load, stop, cancelTasks, getPassphraseIcon and similar across the project still need a check. A build is the main test. Beyond that, I should confirm that a protected conversation still gets hint_protected_enabled_chat and that the placeholders still show before images load.